The contact list and the favorites list get emptied whenever a reload starts. Other threads reading them during a load see an empty or half-filled list. A contact row with no phone number crashes the load and the delete lookup. Deleting a contact can remove the wrong entry from the in-memory list, or miss it, and the system deletion may not remove the right raw contact. Lookups should keep seeing the last complete list until a new one is ready, and numberless rows should be skipped. Deleting should remove exactly the chosen contact number.

Today `contacts` and `starredContacts` are plain fields holding one ArrayList each, and every load mutates that same object. `loadFromPhone` calls `manager.contacts.clear()` before scanning the cursor. It then `addAll`s each batch when `count` reaches 15, and appends the remainder after `cursor.close()`. The favorites load clears `starredContacts` and refills it with system favorites followed by `localStore.queryFavorites()`. The 205 and 206 message paths also clear and refill. These loads run on their own threads, so any reader that calls `getContacts` or iterates the list in between sees it empty or growing. It can also hit a structural change in the middle of an iteration.

The fix I want is to build each result in a fresh list and publish it with one assignment. I'll make both fields `volatile` so the new reference is visible to other threads. The alternative is wrapping every access in `synchronized`. That would touch every reader, and a reader would still see an empty list while the load runs. Swapping the reference keeps the previous full list in place until the scan ends. In `loadFromPhone` I'll keep a local `loaded` list, add the batches to it, and assign it at the end. Handlers still get 201 per batch and 202 at the end, so their notifications don't change; only when the manager's list changes does. For 205 and 206 I'll sort `copy` and assign it directly. For favorites I'll append the local store favorites to `list` and assign that. Both assignments cast to `ArrayList<ItemData>`. I still need to confirm that `copy` and `list` really are ArrayLists there, and that nothing else keeps or mutates them afterwards.

One consequence belongs in the `getContacts` doc. Callers get the current list, and their edits affect the manager only until the next load replaces it. Callers that cache the returned reference will keep the old list. That is probably fine for lookups, but it is worth checking where `getContacts` results are stored.

The null-number crash is separate but sits in the same loops. `number.replace(" ", "")` throws when the Phone row has no number. In both loaders I'll only add a child when `number` is non-null. The existing `item.children.size() > 0` check then leaves such rows out. In the delete path's lookup loop I'll map a null `num` to the empty string before stripping spaces and hyphens.

The delete path has two mismatches. The in-memory removal compares `curr.index` to `contact.position`. But `index` holds the contact id while `position` is the raw contact id, so it can miss or hit the wrong item. A contact with several numbers also appears as several items with the same raw contact. So I'll match on `curr.position == contact.position` and `curr.children.equals(contact.children)`. The early break after `remove` stays. The system delete removes Data rows by `raw_contact_id = position`, but then deletes RawContacts with `contact_id = position`, which mixes the two ids again. I'll delete the RawContacts row whose `_ID` equals `position`, passing it as a selection argument.

Tests should pin down several things. While a load is running, `getContacts` still returns the previous complete list, and after 202 it returns the new one. Batches of 15 plus a remainder all end up in the published list. A Phone row with a null number is skipped without a crash, in both the contact and favorites loads. Favorites end with the local store entries after the system ones. Deleting one number of a multi-number contact removes only that item from the list. The raw contact removed from the provider is the one whose id equals `position`.